ComposableWrapper is written as a raw Function2 over a Composer and an Int, and it invokes content with that composer directly. This is hard to read and fragile. It should be an ordinary composable lambda type that Compose can call and track like any other composable.

Right now ComposableWrapper implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed-flags Int and passes them along by hand. Based on kind, it casts data either to a () -> Unit back action (kind 0) or to a ProductFragment, and a mismatched type throws. Spelling out the runtime calling convention like this ties the class to compiler internals. It also skips the grouping and restart handling the Compose compiler would otherwise insert.

I'll have the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. The import changes from Composer to Composable. I'm not wrapping it in a plain composable function, because callers probably still need an object instance keyed on data and kind. The sibling classes, StatusListItemsComposable and StatusContentComposable, are moving to the same form. The body's calls probably need to drop any explicit composer and flag arguments, which is still to be checked. The kind/cast contract stays as it is. A test should check that kind 0 renders the top bar with the back action, that another kind renders from a ProductFragment, and that a mismatched data type still throws.